Choosing "set as SOS contact" on a friend should save that friend where the SOS screen looks, so the contact actually appears there. The friend list still writes through the old preference helper, which the SOS screen is moving away from.

Today the friend-menu case for R.string.zl_dialog_friend4 calls SPUtils.setParam("SOSCONTACT", userVO.getUserName()), shows the success toast, and sends no request. ZLSOSActivity is switching its read and write of SOSCONTACT to SharePreferenceUtils, which keeps everything in one private SharedPreferences file. If this fragment keeps writing through SPUtils, the SOS screen would probably stop seeing the value, unless SPUtils happens to use the same file and key, which still needs a look. The simple fix is to write through SharePreferenceUtils.put with the same key, rather than keeping both helpers in use.

The user name is a String, so put stores it with putString. A null name passed to putString counts as removing the key, and the SOS screen then falls back to its empty view. I still need to confirm that the SOSCONTACT constant in ZLSOSActivity equals the literal "SOSCONTACT". I also need to check the other SPUtils callers, and whether values saved through the old helper need carrying over. A test should pick this menu item and then check that SharePreferenceUtils.get("SOSCONTACT", "") returns that friend's user name, and that the SOS screen displays it.